The typography tokens no longer build. The text styles object reads sizes and line heights through lowerCamelCase names such as `FontSizes.displayLarge` and `LineHeights.body`, but `FontSizes` and `LineHeights` still declare them in PascalCase (`DisplayLarge`, `Body`). The styles themselves are PascalCase too (`DisplayLarge`, `BodyMedium`), while `LetterSpacings` is already lowerCamelCase. I want every typography token and style to use Kotlin's lowerCamelCase property naming so the module compiles and callers see one consistent convention. No size, weight, spacing or line height may change.

At the moment `BaseTextStyles` defines fifteen `TextStyle` values: display, headline, title, body and label, each in Large, Medium and Small. Their names are PascalCase, like `DisplayLarge` and `LabelSmall`. Each style pulls its font size, line height and letter spacing from token objects. Those reads are already lowerCamelCase: `FontSizes.displayLarge`, `FontSizes.body`, `LineHeights.small`, `LetterSpacings.tight`. But `FontSizes` and `LineHeights` declare `ExtraSmall`, `Small`, `Body`, `DisplayLarge` and so on. Kotlin names are case-sensitive, so every size and line-height reference in the styles object fails to resolve. Only the `LetterSpacings` reads line up with their declarations.

The cause is a naming convention applied halfway. The style definitions were written against lowerCamelCase tokens, but the token objects were never renamed. The styles object also kept its own PascalCase names, so it is inconsistent even internally.

I could fix the build from either side. One option is to point the references back at the PascalCase tokens. The code itself argues against that. `LetterSpacings` is already lowerCamelCase, and these are plain `val` properties on objects, not composables or types. Kotlin's convention for such properties is lowerCamelCase. So I rename the declarations in `FontSizes` and `LineHeights` to match what is already referenced. For the same reasons, I also rename the fifteen styles in `BaseTextStyles` to `displayLarge` through `labelSmall`. The KDoc comments name these properties (`DisplayLarge`, `BodyMedium`, `LabelLarge`, and in `LineHeights` `Title`, `BodyLarge`, `Headline`, `TitleLarge`), so I update that wording too. Otherwise the docs would describe names that no longer exist.

The values must carry over exactly, and a few mappings are easy to slip on. The Small styles take the unsuffixed tokens: `displaySmall` uses `display`, `headlineSmall` uses `headline`, `titleSmall` uses `title`. `bodyMedium` and `labelLarge` both use `FontSizes.body`. `bodySmall` and `labelMedium` use `small`, and `labelSmall` uses `extraSmall`. In `LineHeights`, `title` and `bodyLarge` are both 24.sp, and `headline` and `titleLarge` are both 32.sp. They stay separate properties, so a later change to one does not move the other. The rename is purely lexical, with no values touched.

Anything that reads `BaseTextStyles.DisplayLarge`, `FontSizes.Body`, `LineHeights.Title` or similar by the old names will stop compiling. That probably includes a `Typography` mapping and scattered screens. I need to search the whole project for each old identifier and update it in the same change. Because the rename goes from PascalCase to lowerCamelCase, a case-insensitive search will also hit unrelated `bodyLarge`-style names elsewhere, such as Material's own `Typography` fields. I have to check each hit rather than replace them blindly.

A test should pin down the typography contract, not just the spellings. `displayLarge` alone uses `LetterSpacings.tight`. Title and label styles are `FontWeight.SemiBold`, while display, headline and body are `FontWeight.Normal`. `bodyLarge` uses `wide` spacing and `bodyMedium` uses `relaxed`. `labelLarge` equals `bodyMedium` in size, spacing and line height and differs only in weight. `labelMedium` shares `bodySmall`'s size and line height but uses `wide` spacing. A few spot checks on token values, such as `FontSizes.displayLarge` at 57.sp and `LineHeights.displayLarge` at 64.sp, would catch a value mixed up during the rename.